The generated-style serializers for our request and response models wrap nearly every decoded element in an explicit cast such as (String), (Integer), (Boolean), (Long), (Double) or (List). Because the decoder is given a typed serializer and often a typed previous value, the result type already follows from the call. The casts are noise: they make long decode blocks harder to read and suggest the decoder returns something loosely typed. I want these redundant casts gone across the serializers, keeping only those the compiler actually needs, with decoding behaviour exactly as it is today.

The deserialize method in UpdatePostRequestSerializer has two paths. When decodeSequentially() is true, it reads all 17 elements in index order with null as the previous value and sets seen to 131071, so every bit from 0 to 16 is on. Otherwise it loops over element indices and switches on them. Each case decodes one element, passing the field's current value as the previous value, and ORs 1 << i into seen. Every one of these reads goes through decodeNullableSerializableElement, and every result is cast before it is assigned.

Most of those casts add nothing. The scalar fields are decoded with StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, LongSerializer.INSTANCE or DoubleSerializer.INSTANCE. Those typed serializers, and in the loop the typed previous value, probably give the generic decode method everything it needs to infer a return type that matches the field. A cast such as (String) on a call that already yields a String only adds clutter, across 17 fields in each of the two paths.

I plan to drop the casts wherever inference already produces the right type, rather than trying to tidy the code some other way. One alternative is to pull the decoding into a helper per field type. That changes structure and makes this code read differently from the other serializers, which share the same sequential and indexed shape. Another is to leave everything alone and add a comment. Simply deleting the redundant casts keeps the control flow, the seen masks and the previous-value handling exactly as they are, and it makes the files shorter and easier to compare.

There is one case I leave as it is: categories in the sequential path. There the strategy comes from childSerializers[1].getValue() through a raw (DeserializationStrategy) cast, and the previous value is a literal null, so nothing ties the result to List. I keep that (List) cast. In the indexed loop the same call passes categories as the previous value, and I drop the cast there. Because of the raw strategy argument, that line most needs a compile check to confirm it still yields List. The same split applies in the other serializers. CreateReportRequestSerializer, ThreadListResponseSerializer and TrendingPostsResultSerializer keep the (List) cast on their sequential null-previous-value reads and lose it on the indexed reads. MessagesListResponseSerializer and PrepareTipResultSerializer lose their scalar casts. The remaining serializers probably need the same pass.

Runtime behaviour should not change. Assigning a generic result to a String or Integer field still produces a checked conversion, so a type mismatch would fail at the same assignment as before. No decode arguments change: the indices, serializers and previous values are all untouched. The null handling of nullable elements, the 131071 full mask, the per-index bits and the UnknownFieldException for indices outside the known range are also untouched.

A test should decode an UpdatePostRequest in both modes: once through a format that decodes sequentially, and once through the keyed path with the fields in mixed order. It should check that every field comes back with the right type and value, including nulls for absent nullable fields. It should also check a repeated key, where the earlier value is passed back as the previous value, to confirm that the uncast categories list and scalar fields still arrive intact. Similar round-trip checks on the other changed serializers would guard the same edits there.